The interstitial show callback has fallen out of step with the rest of the ad code. The show-callback contract, the handler-posting listener and the adapter now use the progress and await-result hooks, and the app-open path has moved its init-state flag and dismiss dispatch. The interstitial callback still uses the old method names, the old state holder and a global SDK scope for the dismiss callback. It should implement the current contract, reset the same shared state, and deliver the dismiss on the main thread within the ad manager's own scope, the same way app-open does.

Right now InterstitialAdCallback overrides onAdShowed and onAdShowedAsync. The first casts the listener to CmpLoadFailCallback, passes the revenue to the pending handler once and clears the references. On dismiss it sets AdServiceState.resetPending to false and clears callbackRef and timeoutRef. It then launches a DismissCallbackBlock on Dispatchers.Main in SdkScopes.scope and cancels any retry Job. On show failure it tracks "inter"/"show_failed" and logs through InterstitialShowFailLog. The AdShowCallback contract now uses onAdProgress and awaitResult, and HandlerInterstitialListener posts onAdProgress into this class through its handler, so the old names no longer line up. The revenue override and the suspending no-op become onAdProgress and awaitResult, and their behaviour stays the same.

For the dismiss I want to follow what AppOpenListenerWrapper now does. It switches resetPending on AdsInitState, launches on the manager's scope with Dispatchers.Main, and calls adsDismiss(adCallback) inside a lambda. Keeping SdkScopes.scope and the separate DismissCallbackBlock would leave two dismiss paths that behave differently. Tying the launch to manager.scope also means the dismiss follows that manager's lifecycle and not a process-wide scope. One edge case to keep in mind: if manager.scope is already cancelled, the dismiss never reaches the user. The retry job is still cancelled right after the launch is queued, as before. The cast to CmpLoadFailCallback stays as it is, so a plain AdLoadErrorListener would still throw. The show-fail log moves to ScreenShowFailLogger. The KDoc that says revenue is handled "in onAdShowed" should probably be reworded too.

A test should pin down several things. onAdProgress invokes the pending revenue handler exactly once and clears both references, so a second call does nothing. onAdDismiss resets AdsInitState.resetPending, nulls callbackRef and timeoutRef, and dispatches the dismiss on Main in manager.scope. The retry job must be cancelled. awaitResult does nothing, and a show failure still records the "show_failed" event.